The canvas DAO does not meet what the rest of the app expects of it. Callers build queries with column names such as CanvasId, CreatedAt, Status, RoomId and UserId, but its Properties class only offers the camelCase names (canvasId, timestampCreated, approvalStatus and so on). The DAO also lacks parts of the greenDAO contract: refreshing an existing entity from a cursor, and telling whether an entity already has a key. Both names should work for the same columns, and the DAO should be a complete AbstractDao, so the app builds and loads and refreshes canvas records correctly.

CDCanvasDao extends AbstractDao<RecordTwenty, Long>. Its Properties class lists twenty columns, ordinals 0 to 19, from id through timestampUpdated, all with lower camelCase field names. The DAO already has updateKeyAfterInsert, which writes the row id back into the entity. Just before it there is probably a key getter that returns null when the entity has no key. What it lacks is an override of readEntity(Cursor, RecordTwenty, int) and of hasKey(RecordTwenty). greenDAO's AbstractDao declares both as abstract, so the class probably does not compile as a concrete DAO. Even if it did, refresh and the key checks done on insert-or-replace would have nothing to call.

The naming problem is separate. Other code asks for Properties.CanvasId, Properties.CreatedAt, Properties.Status and similar. Some of these are only a case change away from an existing field, but others are different words for the same column: CreatedAt means timestampCreated and Status means approvalStatus. Renaming the existing fields would break every caller that uses the camelCase names. I could add a second set of static fields inside Properties, but that mixes the clean column list with app-specific names. Instead I will declare a nested interface whose constants point at the existing Property objects, and make Properties implement it. Properties.CanvasId then resolves through the interface and is the very same Property instance as Properties.canvasId. Column name, ordinal and equality all match, and no second Property is built for any column. This seems to be the pattern used in the other DAOs being changed alongside this one, such as CDBmMeetingDao and CDBoothDao, so the approach stays consistent.

I need to check class initialization. Reading an alias field initializes the interface, and that reads Properties.canvasId, which initializes Properties. Properties' own initializers never read the aliases, so there is no cycle that could leave an alias null.

For readEntity, I fill every field from cursor position offset plus the column index, 0 through 19. For each one I check isNull first, so a null column gives a null field and is not coerced to 0. Column 0 is read as a long into setId. The rest go to the entity's generic setters: integers through getInt, and text columns (at indices 4, 7 and 16) through getString. The entity's setter names, such as setInteger1 and setText1, do not follow the property names. So I have to check the order against bindValues, the table's CREATE statement and the existing readEntity(Cursor, int), which builds a new entity. Any mismatch would quietly put values in the wrong fields. The offset matters when the DAO reads rows from joined queries, where the columns do not start at 0. hasKey returns true exactly when getId() is non-null, which matches how updateKeyAfterInsert sets the id.

Other DAOs need the same two methods and probably their own aliases. I also need to look at call sites that use these alias names to confirm each one maps to the column its caller means, especially Status and CreatedAt.

Tests should pin down four things. First, each alias is the same object as its target property and produces the same column name in a QueryBuilder condition. Second, refreshing a loaded entity after an out-of-band update overwrites every field, including setting a field back to null. Third, readEntity at a non-zero offset reads the right columns. Fourth, hasKey is false for a new RecordTwenty, becomes true after insert, and a later load by that key returns the same values.